The icon-choose popup in HomeFragment logs every option as "FROM_INSTALLED" under the "icon_choose_pop_click" analytics event. Picking theme icons or history icons cannot be told apart from picking installed apps. Each option should report its own source so the usage data means something.

In HomeFragment's popup click handler, case 3 posts an IconTypeEvent(1) and case 4 clears FeatureFlags.hasReplaced and opens HistoryIconActivity. Both put "FROM_INSTALLED" into the map sent through UMPostUtils.onEventMap for "icon_choose_pop_click", which is the same value case 2 reports. A comment above case 3 already says the event data cannot tell these cases apart. The cause is probably a copy-paste of the case 2 value. The fix is to give case 3 "FROM_THEME" and case 4 "FROM_HISTORY" and to drop that comment, since it will no longer be true. I'm keeping the same event key and string-map shape, so any dashboards still filter on one event and only see new values.

The same menu exists in IconSeletedActivity, and its theme and history branches need the identical strings. Otherwise the two screens would report different labels for the same action. I should also check other places that post this event for "FROM_INSTALLED" used on non-installed paths. A test should confirm that each of cases 2, 3 and 4 sends its own distinct value.